Several classes still rely on the j$ desugaring backport types, such as DesugarCollections and j$.util.Optional, even though the standard java.util and java.time equivalents are available. Move them onto the standard library so the code no longer depends on the backport shim.

In this module's parameter-building method, the code puts an "experiments" entry into a HashMap. The value is the set joined with commas, or the empty string when the set is empty. It then wraps the map with j$.util.DesugarCollections.unmodifiableMap. The file also imports j$.util.Optional. Both are backport types that mirror java.util. Switching to java.util.Optional and java.util.Collections.unmodifiableMap should keep the behaviour the same: a read-only view over the same map, with the same keys and values. The getClass null check and the experiments joining rule stay as they are.

The same swap has to happen wherever DesugarCollections, j$.time or Collection$_EL appear. In a stream call, that means calling stream() directly on the entry set. Callers that receive these Optionals probably expect java.util.Optional, so the types have to match across files. A test should check that the returned map is unmodifiable, that it still sends "a,b" for {"a","b"}, and that it sends an empty string for an empty set.